The PoA coordinator, like the email, phone and NFC coordinators, still reads the SDK's application context and session step data as properties, so it no longer matches the SDK's accessor style and probably fails to build. It should use the SDK's accessors without changing how the flow behaves.

Right now `PoaCoordinator` reads `DiditSdk.applicationContext` inside the `uploadManager` lazy block and `DiditSdk.sessionStepData` as the fallback in `start`. The SDK object probably now exposes these through getter functions, so the property reads need to become calls to `getApplicationContext()` and `getSessionStepData()`. The same sweep touches the other coordinators. In those, `ApiClient.sessionToken` and `DiditSdk.languageCode` also become getter calls, and `SdkLogger.isEnabled()` becomes a property read. I could add property shims on `DiditSdk` to avoid touching callers, but that leaves two ways to reach the same state, so I'd rather update the callers directly.

The behaviour has to stay the same. When the context is null, the lazy block still throws `IllegalStateException`. Kotlin's lazy does not cache the exception, so a later access retries. When both `stepData` and the SDK's session data are null, `start` still falls through to the selection screen. A test should check three things. First, `uploadManager` throws before the SDK is initialized. Second, it succeeds on a later access once the SDK is set up. Third, `start()` with no argument picks up the SDK's session data.